When a log file path points into a folder that does not exist yet, opening the file handler fails and nothing gets logged. The log's folder should be made automatically when it is missing, so logging works on a fresh setup without anyone creating directories by hand.

Right now the method builds a FileHandler straight from fileName with the append flag, sets the level, and attaches a LogFormatter with the date. FileHandler does not create missing parent directories, so a path like a logs subfolder that has not been made yet throws inside the try block. The caller then gets no handler and the log is lost. That can happen silently, depending on what the catch does, which still needs a look.

The fix is to resolve the file to an absolute path and take its parent before constructing the handler. Then I call mkdirs on that parent when it is not null. Going through getAbsoluteFile matters because a bare file name has a null parent. mkdirs is harmless when the folder already exists, so I ignore its return value and let FileHandler report any real failure. A test should point the method at a file under a nonexistent nested folder and check that the folder and log file exist afterwards. A second case should use a bare relative file name and check that it still works.